In the comment screen's message handler, the communication, major and punctuality score labels are set by prepending an empty string to an already-converted String.valueOf result. This is redundant clutter. The labels should be set from the converted value directly, with the displayed text left unchanged.

The handler switches on msg.what. For MSG_WHAT_COMM, MSG_WHAT_MAJOR and MSG_WHAT_PUNCT it writes mCommValue, mMajorValue or mPunctValue into the matching TextView, using "" + String.valueOf(value). String.valueOf already returns a String, so the empty-string concatenation only adds a needless concatenation and makes the reader wonder whether it is there for some reason. I am dropping the "" prefix and keeping String.valueOf. The other way to make a String here is the "" + value idiom without String.valueOf. I am not using it, because String.valueOf states the intent more clearly.

The rendered text is identical for any value of these fields, whatever their type. The default branch and the message constants stay as they are, and no other code depends on this formatting. A test would send each of the three message codes and check that the matching label shows the same text String.valueOf gives for the field.